The singleton managers hide their caches, flows, coroutine scopes and timestamps behind private members. Unit tests in the same module therefore cannot seed state, reset the singletons between cases, or check cache expiry. Tests need to reach this state without making it public.

GuildAnchorManager is an object. It keeps its coroutine scope, the backing mutableOwnerStatus flow, and the two elapsedRealtime-based timestamps, lastAnchorUpdateTime and lastOwnerUpdateTime, as private fields. Zero in a timestamp means no successful fetch yet. updateMyAnchorStatusInfo skips the refresh when force is false and the cache has not expired. Because the object lives for the whole process, a test cannot zero those timestamps or reset the owner flag, so one case leaks its state into the next. It also cannot drive the skip-versus-refresh branch. I am widening these members to internal. That keeps them out of the module's public API, and reflection or a public reset method would only add surface to production code. The public ownerStatus StateFlow stays read-only.

The same need exists in ImAnswerStatusManager, UserAccountTypeInfoUtil (cache and the myAccountTypeInfo setter) and GiftCouponManager, so they get the same treatment. Tests should pin down three things: a non-forced call soon after a fetch skips the network, a zeroed timestamp triggers a fetch, and force always refreshes. Exposing the scope probably lets tests cancel or replace the work they launch. How the tests do that still needs a look.